The bonus points list is unreliable when a request fails or when the user switches years. A failed page load leaves the page counter advanced and the load-more footer stuck. A slow response for an old year can overwrite the newly chosen year's list. Paging should recover cleanly after errors, and stale results should never appear.

Right now `load(page)` builds the URL from the current `year` field. Its `onError` callback is empty. `onResponse` only checks `isFinishing()` before it parses and fills the adapter. The caller probably increments `mPage` before it asks for the next page, so after a failure the counter stays ahead. The adapter is never told the load failed, and a retry skips a page. Because the callbacks never compare against the year the request was made with, a response started under one year can land after the user picks another, and it mixes the old data into the new list.

I capture `year` into a final local when the request is made. Both callbacks then return early if the activity is finishing or the year has changed. In `onError`, I roll back `mPage` and call `mAdapter.loadMoreFail()` only when this was a load-more page, meaning `page > STATR_PAGE`, and only when it is still the latest request (`page == mPage`). That way an out-of-order failure cannot decrement the counter twice. The refresh failure path for the first page stays as it is. A test should check that a failed page-2 request restores `mPage` and triggers `loadMoreFail`, and that a response for an earlier year is ignored.